On the Convert screen, merging PDFs breaks down when you pick more than one file. After the first pick, the next file picker does not open properly. The selected file also does not reliably come back to the screen that asked for it. Users should be able to pick two PDFs in a row and merge them.

Today ConvertFiles opens the FilePickerFragment through activity.show with the argument false, always. It tags the request by putting hashCode() into an "index" Int argument. The picker reads "index" and echoes it back as the arg of cmdFileSelected. The screen also has no layout of its own from getLayoutId, which the merge flow probably needs.

I want the request tag to travel as "argRequestId", a Long. The picker then reads it through the shared requestCode helper, and instanceId reads the same key, so every opener tags its screens the same way. For the show flag, I pass files.isNotEmpty(). Once at least one file has been picked, the next picker opens while the previous one is still sliding away, and that case needs the other show behaviour. Exactly what the flag does in show still needs a look.

A test should pick two PDFs on the Convert screen and check that the merge starts.